Several GUI tests reshape the shared demo database at runtime: they add colour columns, flags, descript rows and even whole feature setups before opening an application. The demo therefore never shows these features on its own, and the tests depend on what other tests changed. The demo data should carry these features itself, such as row colours on some facts, so the row-colour test can use them as they are.

Right now the row-colour test adds a BCOLOR_ column to EADAT.F_UMSATZ and sets every fact's colour by region: CXFFFF99 for region 1, pink for the rest. It then starts with Süd, expects Nord yellow and Süd pink, and after drilling expects Süd's Hardware to be pink. Tests in the same run, such as the magic-drill, absatz, direct-export and Bilddefinition tests, change descripts in the same way. So the state of the database depends on test order, and a user of the demo never sees row colours, drill alternatives, column groups or direct export.

Since the demo data now colours West's facts (Hardware CXFFFF99, Software pink), I drop the ALTER and UPDATE and start the test with West. I expect Nord's row to keep the default white, and the West row to be pink, probably through the colour its facts give the aggregate row. After pressing the West row, the product rows should be "Hardware 35000 90" and "Software 18000 35", with Hardware yellow. That checks both the CX hex form and a named colour, plus the no-colour case. The column-help part stays as it is. In other tests the same approach applies: they use the seeded descripts or the new "Drill nach Wahl" application, and the expected ANW row count goes from 6 to 7.